Image printing goes wrong in several ways. The four-points-per-byte packing produces wrong byte values. draw2PxPoint can run out of room on wide bitmaps. GetBitmapData computes its data but returns nothing to the caller. Bitmaps narrower than the 348-dot line are read past their edge instead of being centred. Bitmaps of any width or height should convert to correct, exactly sized byte data, with the unused margins printed white.

In the packing loop, each of the four points is appended twice, so the string holds eight binary digits. The code then takes `substring(1, 7)` and parses it as a decimal number, which gives nonsense. It should parse all eight digits in base 2 and keep the existing fold of values above 0x7F into the signed byte range. In `draw2PxPoint`, the buffer size is `width*height/8 + 1000`. That is not tied to what gets written. Each band of 24 rows writes a 5-byte `ESC *` header, 3 bytes per column and a line feed, and the 3-byte line-spacing command comes first. A 400×1 bitmap therefore needs more than the guess allows. I'll compute the size exactly as bands, `(height+23)/24`, times `width*3 + 6`, plus 3. That also means the returned array carries no trailing padding. I'm assuming the rest of the method writes exactly that layout, which is worth confirming.

`GetBitmapData` fills `bt` but returns Unit, so it should return the array. It walks all 348 columns and calls `getPixel(countwidth, y)`, which goes past the right edge of any bitmap narrower than that. The code already computes an `offset`, so I'll shift by it and treat columns outside the scaled bitmap as `Color.WHITE`. That keeps the image centred instead of reading outside it. A test should pin the full hex of a 400×1 black bitmap through `draw2PxPoint`. It should also check that a 10×1 black bitmap gives 169 zero bytes, ten 1s and 169 zero bytes.